When the ad manager reports an ad as loaded but no interstitial is actually held, tapping a wallpaper in the picker or a theme on the home list can leave the user stuck. The tap should go straight to the settings screen. The action must not hang waiting for an ad that doesn't exist.

The gate that sits in front of these taps probably trusts AdManager.loaded on its own. When that flag is true it assumes there is an interstitial to show, and it defers the pending action until the ad is dismissed. If the flag is stale, because the ad was consumed, cleared or never stored, nothing gets shown and no dismissal ever arrives, so the action never runs. The fix is to decide based on whether an interstitial object is really present, with the flag treated only as a hint. If nothing is held, the action runs at once. I still need to check that the gate code actually reads the held reference rather than the flag, and whether the flag should be reset at that point.

The test I'm adding to AdGateTest pins down both entry points. First it sets loaded to true with no ad held, starts SelectWallpaperActivity, and clicks the first child of its recyclerView. It expects the next screen to be the settings screen. Then it calls Screens.resetAppState, sets the flag again, starts MainActivity, advances once with Screens.next, clicks the first themeList item, and expects settings again. Resetting between the two halves keeps the interval throttle from the first tap from swallowing the second.